The test for opening the basic-mode list clicks some views directly with performClick instead of the fixture's tap, and it never lets the app settle before reading the latest dialog. It probably depends on timing. The test should move through the protocol dialogs and the mode change the same way a user would, so it stays reliable.

Right now basicModeListOpensTheSimpleArticleInItsTemplate taps the disagree button with AppFixture.tap. Right after that it calls performClick on tv_disagree in whatever dialog ShadowDialog.getLatestDialog returns, and it calls performClick again on tv_change_mode in ProtocolSimpleSettingActivity and on tv_sure in the next dialog. A dialog that comes up because of a click is probably shown through posted work. Reading getLatestDialog straight after the click can therefore pick up the previous dialog or find nothing. performClick also skips whatever AppFixture.tap does beyond a plain click, probably sending a real touch, so these steps do not behave like the other steps in the test.

I plan to change every one of these interactions to AppFixture.tap. I will call app.settle() after each tap that opens a dialog, which means after disagree and after tv_change_mode. That way the next getLatestDialog call sees the new dialog. I am not adding a settle before app.next, since that is probably where the activity transition is already handled. The test should confirm that the basic list still opens ConstantWebViewActivity and the simple article from its first row.